In ApiMethod, the three "setStep" handlers assign the step value to mC04 by wrapping split[1] in String.valueOf, even though it is already a string. Drop that redundant conversion so the code reads plainly, keeping the step-matching behaviour exactly as it is.

Three switch blocks handle the same command set, and each uses its own video flag: isVideo, isVideo2 and isVideo3. In each block the "setStep" case clears that flag and then sets mC04 from split[1] via String.valueOf. The comment says that after "setStep|3", only rules whose C04 is "3" match, so mC04 simply holds the step token. Since split[1] is already a String, wrapping it in String.valueOf does nothing useful. It only hints that a type conversion is happening when none is.

I'm assigning split[1] directly in all three places so they stay consistent. One edge case: String.valueOf on a null String returns "null", while direct assignment keeps null. But elements of an array from String.split are never null, so nothing changes in practice. If split has only one element, split[1] fails either way. No other code needs changing. A test should check that "setStep|3" still sets mC04 to "3" in each of the three handlers.